The screen builder API has been renamed across the app. Activities now override a fragment-producing hook, and the builder uses shorter setter names. The contract prolongation activity still uses the old activity-binding hook and the old `with…` calls, so it no longer fits the shared base class. It needs to move to the new API and keep the same configuration.

Today ContractProlongationActivity overrides createBinding and returns a ViewModelActivityBinding. It configures the nullable ScreenBuilder through withViewModel (id 10), withLayout, withTitle, withArguments from intent.extras and withTrackingName "contract_renewal", then finishes with buildForActivity. Other activities like LanlaNexActivity, OrderActivity and MobilePrideLinSelectProviderActivity now override createFragment and return ViewModelFragmentBinding. Their chains use viewModel, layout, setTitle, arguments and screenName, and end in buildFragment. This activity has to follow the same shape or it will not match what ArchActivity expects. The pairing of activity with "fragment" names, while fragments like ContractThirdPartyDetailFragment get ViewModelActivityBinding and build(), is unclear to me, but I follow it as the other screens do.

I keep the nullable builder parameter, the safe-call chain and the trailing !! as they are. This is a rename only, so the view model class, the binding id 10, the layout, the title string, the extras and the tracking name stay identical. The import switches to ViewModelFragmentBinding. A test should check that this screen still builds with ContractExtensionViewModel, that layout and title, the intent extras as arguments, and "contract_renewal" as its tracking name.